The download screen's composables cannot yet be called from the Java-shaped code around them. The restart helpers and the update dialog need to call the download status screen and the status message in an explicit form. That form takes a composer, change flags and, for the screen, a defaults mask. Today nothing accepts those arguments. The screen's restart helper also still holds a profile item instead of the state the screen actually takes. Recomposition of these pieces should go through one consistent, callable entry point.

Right now the filled and outlined buttons in DownloadScreens call StatusMessage directly with named arguments. isUpdate is false for the filled button and true for the outlined one. The update dialog calls DownloadStatusScreen with named arguments and leaves filled, modifier and sometimes onFinished at their defaults. The restart classes SaveActionHandler and ToggleAction2 exist, but no function in this object matches what they need to re-invoke. SaveActionHandler's first field is typed ProfileItem, while the screen takes a LicenseState.

I plan to add two static wrappers that take the composer and change flags explicitly. Each one opens a group on the composer with its own key, emits the existing composable, and then stores a restart block through c.t()?.d. The restart block for the screen is SaveActionHandler and the one for the message is ToggleAction2. The safe call means no restart block is set when t() returns null. The modifier arrives as d0.o_2, so the screen wrapper converts it with d0.realModifier, and callers wrap theirs with d0.wrap. SaveActionHandler's source field has to change to LicenseState so it matches. Keeping the Kotlin composables unchanged and routing through thin wrappers avoids duplicating their bodies.

Callers now pass every argument. Both dialog branches pass filled=false and Modifier.fillMaxWidth(), and the first branch passes an empty onFinished. I still need to check that these match the old defaults, so the visible behaviour doesn't shift. The restart classes also need a look to confirm they pass their arguments back in the same order. A test should recompose and check that the same label, busy state and isUpdate flag survive the restart. It should also check that the second branch still fires onDownload when the download finishes.